The Wi-Fi bandwidth check that runs after connecting to a hotspot can hang. When the connection quality never settles, it keeps downloading forever, and cancelling the task does not stop the next download. Behind a captive portal the check often misses that web sign-in is needed: the portal's redirect gets followed silently, so the sign-in page is downloaded as if it were the test file. Each run also leaves connections and the sampler open. The check should end after a bounded number of attempts, stop promptly when cancelled, report web authentication when a portal redirects, and clean up after every download.

The loop in the background task keeps going while shouldTryAnotherDownload returns true. Today that is stillCollectingData || mTries <= 2, so if mConnectionClass stays ConnectionQuality.UNKNOWN (too few samples, a tiny response, a flaky link), it never returns false. It also ignores isCancelled(). The read loop checks cancellation, but the next download still starts. I'll make it return !isCancelled() && (stillCollectingData && mTries < MAX_TRIES || mTries <= 2), with MAX_TRIES set to 10. Because && binds tighter than ||, the first three downloads still happen unless the task is cancelled (assuming mTries counts downloads from zero). After that, an unknown quality buys more attempts only up to the cap. The earlier error branch above that return stays as it is.

The web-authentication detection depends on the status code from getResponseCode(). HttpURLConnection follows redirects by default, so a portal that answers with a redirect probably shows up as a 200 from the login page and never reaches that branch. Calling setInstanceFollowRedirects(false) lets the redirect status reach the check. I'd still confirm which codes that condition tests, but turning off following is what makes a redirect visible at all.

On cleanup: the web-auth branch returns early with the bandwidth sampler still running and the connection open. I'll call mDeviceBandwidthSampler.stopSampling() and disconnect() there. I'll also disconnect after the stream is drained in the normal path, so repeated attempts don't pile up open sockets.

A test should pin down three things:
- A server that keeps quality unknown gets at most ten downloads.
- A redirecting server yields CONNECT_ERROR_REQUIRES_WEB_AUTHENTICATION.
- Cancelling between downloads starts no new one.